The shopping product model carries two notions of identity: the highlight and sold-out logic matches livestream events against `internalId`, and availability is read through an `isAvailable()` call. We want one identifier, `id`, used everywhere a product is matched: highlights, resets, sold-out toggles, impressions and tracking payloads. Availability should read as a property. The highlight and question view models also expose their UI state, action streams and action sender publicly. These should be module-internal so they stop being part of the SDK surface. Behaviour must not change.

In HighlightProductsViewModelV2, every place that ties a product to an incoming event compares against `product.internalId`. That covers multiple and single highlight and unhighlight, reset, the disabled-product reset, the single sold-out toggle, and hydration. It also covers the impression filter and the `impressions.removeAll` calls. `toProductPayload` sends `internalId` as `productId`. The sold-out path sets `isAvailable = disabledProduct.isAvailable()` when it patches a highlighted item. Separately, `uiState`, `actions` and `sendScreenAction` are public on a public class, so SDK consumers can see them.

The need comes from the Product model being reshaped. Its identifier becomes `id`, and availability becomes a property. Keeping `internalId` as a deprecated alias would compile, but it leaves two names for the same value. The next person would then not know which one the livestream events actually carry. So I would rather switch every call site in one pass. That means this class plus the other consumers that match on the same field: HighlightProductsViewModelV1, LiveViewModel's disabled-entity bookkeeping and `updateProducts`, and ReplayViewModel's deal lookup and disabled check. In LiveViewModel, a couple of named arguments also need to follow renamed parameters: `isFullscreen(id = ...)` and `onGeneralEvent(event = ...)`. There are further files in the same state that I still need to sweep.

The main risk is silent. All of these comparisons are plain equality or membership checks, so a mismatch does not fail loudly. A highlight event would simply match nothing, and the handlers return early and leave state unchanged. I need `Product.id` to carry exactly the value that `LivestreamProduct.id` and `SoldOutProductEvent` ids are built from, the value `internalId` carried before. The sold-out branch compares the highlighted item's `it.id` with `disabledProduct.id`. That only works if HighlightedItemV2's id comes from that same product id, and `toHighlightedItem` still needs a look to confirm it. `ShoppingEvent.ProductPayload.productId` now gets `id` as well. Analytics consumers therefore see the same value only if the two were always equal, which is the premise of the rename.

I am deliberately keeping the subtler semantics where they are. Single unhighlight still removes by HighlightedItemV2 equality. The impression filter still skips by Product equality. Reset still rewrites `isDisabled` for every product. The rename touches only which field is compared.

For visibility, I'm making `uiState`, `actions` and `sendScreenAction` internal rather than the whole class. The class itself stays public for now, presumably because it is still constructed from somewhere that needs it. QuestionViewModelV1 gets the same treatment for `uiState` and `uiAction`. I expect no callers outside the module, and the build will confirm that. Tests in the same module keep access.

Tests should pin down the following:
- A multiple highlight with livestream ids equal to product ids adds those items, and unknown ids leave state untouched.
- Single highlight replaces the set.
- Unhighlight removes the item and clears its impression, so a later highlight reports it again.
- Reset replaces the set, and the disabled-reset path marks exactly the listed ids.
- A single sold-out event flips `isDisabled` and updates the matching highlighted item's availability.
- The tracking payload's `productId` equals the product's `id`.